The distributor return-customer view model no longer compiles. It reads the line id, the visitor list, the last back-customer row and the temporary back-customer tables from its model as properties. The model now provides these only as function calls. I want the view model to build again and behave as before: each access should read the model's current value, not a copy taken at construction.

ViewModelDistributorReturnCustomerFragment forwards several values straight from its injected model using custom getters: lineId, allVisitor, lastRowBackCustomer, tempBackCustomerDetail and tempBackCustomer. Each is written as `model.x`. The model now declares these as getter functions such as getLineId() and getAllVisitor(). Kotlin only allows property-style access to Java getters, not to Kotlin functions, so `model.lineId` and the others no longer resolve. Sibling view models that use the same model family are being moved to explicit calls like model.getLineId() and model.getAllDriverSailFacts(). I am doing the same here rather than adding property wrappers back onto the model, which would leave two ways to reach the same data.

I am keeping this view model's own members as `val ... get()` properties with the same names. That keeps the doc comment true, because every access still goes to the model and nothing is cached. It also means fragments that read viewModel.lineId or viewModel.tempBackCustomer probably need no edit, though I still need to check those callers. The suspend and id-based forwarding functions already use call syntax and stay as they are. Beyond a clean build, a useful test is that lineId returns the model's updated value after the view model has been created. The LiveData-style members should return the model's current object on each read.